Device setup breaks when the bond's shadow comes back without version information: instead of continuing, the confirm-device step fails. A shadow missing version data should not stop setup. It should be treated as having nothing to upgrade, and setup should move on to the next step.

In the flatMap after fetching the shadow, `ConfirmDeviceViewModel` stores `bondShadow` and then passes `bondShadow.version!!` to `BondSetupHelper.checkIfNeedsUpgrade`. When `version` is null, the `!!` throws inside the mapper before the inner stream exists. The `doOnError` and `onErrorReturn { false }` are chained on that inner stream, so they never see the exception. The error therefore reaches the outer chain and setup fails, even though the comment promises that a failed check means "no upgrade". I could wrap the whole mapper in a null guard that returns false, but I would rather still run the helper and let it decide.

My plan is to pass `version?.firmwareVersion` and `version?.firmwareTarget` as separate nullable arguments. The helper then sees a missing target and reports no upgrade. I still need to confirm that the `checkIfNeedsUpgrade` variant taking version, target and bond ID exists. I also need to check that it handles a null version and a null target, including a version that is present while its target is null. A test should pin down two cases: a shadow with null `version` leads to the next setup step without an error, and a shadow with a full version still triggers the upgrade check.